The cursor adapter that renders individual ping log rows is named PingLogAdapter2. The trailing "2" says nothing about what the class does, and it suggests there is, or once was, a first version. Readers of SessionListAdapter and of the rules test have to open the class to learn that it shows one log entry per cursor row. Please give it a name that describes its role. Behaviour should not change.

PingLogAdapter2 is a CursorAdapter that turns each cursor row into one coloured log line, reading the "value" and "type" columns. SessionListAdapter uses it in two places. It builds one shared instance with a null cursor for item 0, the live session, which gets rows later through swapLogCursor. For every stored session it builds a fresh instance on each bind, with the cursor from database.getLogsForId. RulesTest also constructs it directly over a MatrixCursor-style row set. The only problem is the name: the numeric suffix gives no hint of purpose. PingLogEntryAdapter says what it adapts. I'm renaming rather than wrapping or aliasing, because the class is package-private and nothing outside the package can depend on the old name.

The class moves to a file with the new name. The constructor signature (Context, Cursor, boolean autoRequery) stays the same, so call sites only swap the type name. In SessionListAdapter that means the field declaration, the constructor call, the per-bind construction, and the class Javadoc that mentions the old name. RulesTest needs the same swap. I should also grep for any other reference, such as comments or layout tooling, that I might miss. No test needs to change in logic: the existing RulesTest, which builds the adapter and checks the views it produces, should keep passing unchanged.